Both `onRequestPermissionsResult` overloads in PermissionUtils, the one taking an Activity and the one taking a Fragment, name their parameters `strings` and `ints`. Those names say nothing about what the arrays hold, so anyone reading the never-ask-again loop or the logging and event calls has to work out which array is which. Give the parameters meaningful names that match Android's own callback, permission names and grant results, so the code reads clearly. Behaviour, signatures as seen by callers, and the stored never-ask-again flags must stay exactly as they are.

Today each overload takes `String[] strings` and `int[] ints`. It logs them through `JRGLog.log`. It passes them to `EventHandler.tagAndroidPermissionResponseEvent`, with the int array first and the string array second. On API 23 and up it loops over the string array and calls `putKeyNeverAskAgainForPermission` for each permission. The flag it stores is true when the grant result at the same index is `PERMISSION_DENIED` and the activity or fragment reports no rationale to show. Finally it calls `checkUserPermissions`, at least in the Activity overload. The logic is fine. The trouble is that the names hide what each array means, and the comment in the Activity loop has to spell out that the two arrays share an index.

The need is pure readability. I will rename the parameters to `permissions` and `grantResults`, which are the names Android uses for the same callback. Anyone familiar with the platform then recognises them immediately. I considered bundling the pair into a small holder type or a map from permission to result. That would change the signatures every caller depends on and add allocation for no real gain, so a rename is the right scope.

The main risk is a mistaken swap during the rename. The event call takes the results before the permissions, and that order must be kept: `grantResults` first, then `permissions`. I'll check it carefully in both overloads. The log call takes the permissions first and the results second, and that stays as it is. The loop still runs over the permission array's length and indexes both arrays with the same `i`. The comparison against `PERMISSION_DENIED`, its negated rationale check, and the `Build.VERSION_CODES.M` guard all keep their current form. The Activity overload's comment mentions the arrays by their old names, so I'll update it to refer to `permissions` and `grantResults`.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the project should refer to these names. I'll still search for `strings` and `ints` inside this class to make sure I don't leave any stale reference in either overload.

For tests, the behaviour should match before and after. With a denied permission and no rationale, the stored never-ask-again flag is true. With a grant, or a denial that still allows a rationale, it is false. The event handler receives results and permissions in the same order as before. An existing test covering this, if there is one, should pass without any edits.